In the date-time range picker screen, the two reflection handles that set the calendar's day background and day text colour resources are named `field` and `field2`. These names say nothing about which library field each one targets. That makes this fragile block harder to read and maintain. The handles should have descriptive names, and behaviour must not change.

Before init, the block uses reflection on `calendarPickerView.javaClass` to look up the private fields `dayBackgroundResId` and `dayTextColorResId`. It makes each one accessible and writes `R.drawable.day_background_wlp` or `R.drawable.day_text_color_wlp` into it. The comment already warns that the field names have to match the library's. The local variables holding the handles, though, are called `field` and `field2`, so a reader has to look back at the string literal to know which resource goes where. That is the whole problem: unclear naming in a spot that is already brittle.

I only rename the locals, to `dayBackgroundField` and `dayTextColorField`, so each matches the private field it wraps. The strings passed to `getDeclaredField`, the values written and the order stay as they are, so behaviour is the same. I don't pull this into a helper, because two short uses don't justify it. Nothing outside this block should refer to these locals. A test is hardly needed, though one that checks the calendar still renders the custom day background and text colour would catch mistakes.